Two helper classes in app.compat3 have names that hide what they are. ItemInfo is really a font file entry: its fields are read as italic flag and weight. ResourceCache is really the store returned as an activity's helper and used for XML and layout parsing. Callers such as the constraint set loader should use names that say what these classes hold.

In this loader, the start-tag case of the parsing loop hands the parser to ResourceCache.parseXml. The identifier fallback checks ItemInfo.lengthOf on the attribute value before parsing the number after the first character. Elsewhere, CompatHelpers casts ItemInfo targets and reads `enabled` as italic and `position` as weight. HelperProvider.getHelper returns a ResourceCache. So both names mislead. The classes are being renamed to FontFileEntry and HelperStore across the project. I update this file's imports and the two call sites to match. I rename rather than wrap or alias the old names, because an alias would keep the misleading names alive.

Behaviour stays the same here: the fallback still needs a length over 1 before it takes the substring from index 1, and parseXml still gets this, context and the parser. The stale comment on the case 4 branch still says ResourceCache. I should probably fix it too. Other callers also move over, including ViewAttribute, MeasureWidget, AbstractMenuPopup, ResourcesWrapper and AppCompatDelegate. A test should pin down that "x12" still gives 12 and that XML parsing still goes through the helper store.